The verification screen's action bar setup and its pager adapter refer to opaque, unclear names such as x, q, p, u and a base class a0 imported from g.o.c. The code is hard to read and may not build against the real AndroidX APIs. The screen should use the standard action bar calls and pager adapter so it compiles and stays maintainable.

In VerificationActivity, initSupportActionBar calls supportActionBar?.x with the verification string, then q(true), p(true) and u(true), and VerificationPagerAdapter extends a0, imported from g.o.c. These names are unclear and probably don't resolve against the ActionBar and fragment classes the project actually depends on. The call order and the single string argument suggest x sets the title. The three boolean calls most likely map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, and a0 taking a FragmentManager matches FragmentPagerAdapter. I'm keeping the same order and the same true arguments so the behaviour doesn't change.

I'll swap the import for androidx.fragment.app.FragmentPagerAdapter rather than adding a local alias, so the fix reads plainly. SupplierQuoteRequestDetailsActivity and CustomerMessageListActivity have the same pattern and need the same treatment, and other screens probably do too. A test should check that the toolbar shows the verification title with an up button, and that the view pager still shows its fragment tabs with their titles.